Checkout-reminder geofences go wrong when a station's fence is identified by its meta value rather than its didok number. The transition service assumes every fence id is a numeric didok, so a meta id is not matched to its station. It can fail on parsing, wrongly skip the "entered the start station" check, or fail to find the station for a reminder. Also, leaving a fence does not reliably stop motion detection that an earlier enter event started. Enter, exit and reminder handling should all work for meta-based and didok-based fences, and unknown ids should be ignored quietly.

Today the service handles fence ids as didok numbers. isActiveCheckoutStation runs Integer.valueOf(id) against each active station's didok. enteredStationEqualsStartStation parses the id the same way and compares it with the local track's start station didok. The dwell/reminder path passes the raw request id to checkoutRepository.getStationFromId and then reads the resulting station's name with no null check. Going by the task, the request id is the station's meta when it has one and its didok otherwise. So any station with a meta gives a non-numeric id, and Integer.valueOf throws NumberFormatException. I'll confirm the rule in GeofenceCheckoutReminder before relying on it.

Rather than parse the id, I'll build the expected request id for each stored CheckoutStation with the same rule: meta if non-null and non-empty, else String.valueOf(didok). Then I compare strings. A small static helper keeps that rule in one place inside this service. It duplicates the rule from the reminder side, so the two must stay in step. I'd prefer a shared helper, but that means touching another file, so for now I keep the helper local and document the coupling. A second helper looks up the stored station whose request id matches, searching all checkout entries, and returns null when none matches. The start-station check then compares that station's didok with the track's start station didok, which keeps the comparison numeric and correct for meta fences. The reminder path uses the same lookup and returns early on null, so it no longer relies on getStationFromId and no longer risks a null dereference on an unknown id.

The motion subscription is a separate problem. An IntentService instance can be destroyed after handling an intent, so an exit event may arrive at a fresh instance whose instance field is null. The running subscription then never gets disposed. Making motionSubscription static lets the exit handler reach it. Clearing it to null after dispose keeps a later exit from disposing it twice and makes the "not running" state explicit. I'll check that nothing else in the class assumes per-instance ownership of that field.

Edge cases to cover: a meta that is an empty string falls back to didok, as does a null meta. The active-station check uses getActiveCheckoutEntries while the lookup uses getCheckoutEntries. That is probably fine for the places each is used, but I'll keep that asymmetry in mind. Ids that match nothing must lead to an early return, not an exception.

Tests should pin down several cases. A meta-keyed fence is recognised as active. A didok-keyed fence still matches when meta is null or empty. A non-numeric unknown id neither throws nor posts CheckoutReminderNotificationForStation. Entering the start station is detected by didok even when the fence id is a meta. An exit event disposes a subscription that an earlier service instance started.